Some code reads resource IDs from separate wrapper classes such as res.IntegerRes, and these live in different packages from file to file. The widget service should read its integer resources from the app library's own generated R class, so every file resolves resources the same way.

Right now NookHomeWidgetService imports res.IntegerRes and passes IntegerRes.skip_oobe_refresh_interval to getResources().getInteger when it decides whether the cached skip-OOBE JSON is fresh enough. Other files pull IDs from wrapper classes in packages like res, resources and zb. These are scattered, and they may hold values that do not match the library's generated IDs. I will import com.lorvoro.app.lib.R and use R.integer.skip_oobe_refresh_interval. The comparison of timeDiff against the interval, and the check that timeDiff is positive, stay as they are. Only where the ID comes from changes.

In Java I use the plain R import and qualify each reference. The Kotlin files can keep their old short names through import aliases. The resource name has to exist under R.integer in the lib module, and I still need to check that. I also need to check whether anything else in this file uses the res.* wrappers, because the import goes away. A build is the main test. A useful runtime check is that the cached skip-OOBE JSON is still reused inside the refresh interval and fetched again once the interval has passed.